The check on inline-class constructor signatures in SwitchLambda is hard to read: it relies on unclear helper calls, and its comment says the signature must "contain" `constructor-impl`. The rule should clearly require the signature to start with `constructor-impl` and end in `)V`. The trailing `V` should then be swapped for the containing class's descriptor, so behavior is obvious and easy to verify.

The code takes the JVM signature of a constructor whose containing class passes the `cf.i_2.c` check. It checks the signature through `ag.j_2.H0` and `ag.j_2.g0`, then trims it with `ag.j_2.z0("V", jvmSignature)`. The names and argument order don't say what each does. The comment says "contain", but the error and the intent are about the shape of the signature, so I'll require a prefix with the standard library's `startsWith("constructor-impl")` and `endsWith(")V")`. Both are case-sensitive by default, matching what the `false` arguments probably meant.

For trimming I'll use `removeSuffix("V")`. It only touches the end of the string, and the `)V` check already guarantees that suffix is there. A name with `constructor-impl` in the middle is now rejected. The rest, building `memberSignature` from the class id and `ye.b.b`, stays as is.

Tests should check that `constructor-impl(I)V` becomes the trimmed form plus the class descriptor. They should also check that a wrong prefix or a missing `)V` throws the "Invalid signature" error.